The data-binding classes resolve their included-layout tag strings through several differently named helpers: app.util.StringResolver, strings.StringResolver, codec.StringResolver and app.lookup.StringResolver. ChartPanelBinding still uses app.util.StringResolver.resolve. Every binding, ChartPanelBinding included, should go through one shared string helper so there is a single place to maintain it.

ChartPanelBinding builds its INCLUDES table in a static block. Each included-layout tag comes from StringResolver.resolve("", "") in app.util, and that tag is passed to INCLUDES.B together with layout id 2131558728. Sibling bindings do the same job through strings.StringResolver.resolve, codec.StringResolver.decode or app.lookup.StringResolver. Several classes share one name but differ in package and method, so readers cannot easily tell which one is in use. I am standardising on app.lookup.StringDecoder.decode across all of them rather than picking one of the existing StringResolver variants.

In this file the change only touches the import and the single call. The arguments stay ("", "") and the INCLUDES.B call stays as it is. The other binding classes get the same edit, and once nothing references the old resolvers they can probably be removed, though I still need to check for other callers. A test should confirm that StringDecoder.decode("", "") returns the same tag the old resolver did. Otherwise the included layout would stop matching its tag when the binding inflates.